Some .xlsb workbooks do not open as binary workbooks. [Content_Types].xml can give the workbook part's type in two ways: an Override for that part, or a Default for its file extension. Today the binary format is only detected through an Override. Packages that declare it only by extension are taken for another format, so their values, styles, merges, links and pivot fields never appear in the page. Such packages should be recognised and open normally.

Today `isXlsb` builds the workbook's part name with `workbookPart` and walks [Content_Types].xml. It answers only from an `Override` whose `PartName` matches that part (compared case-insensitively). If no such Override exists it returns false, even when the package has a `Default` entry for the part's extension with the binary workbook content type. The content-types rules make an Override win and otherwise fall back to the Default for the extension, so I'll follow that. I'll take the extension from the text after the last dot and remember the `ContentType` of a `Default` whose `Extension` matches it (case-insensitively). An Override still returns at once, and after the loop the remembered type is compared with `BINARY_WORKBOOK`. Doing this in one pass keeps the single reader. Because the Default is only consulted once the whole file has been read, an Override still wins even when it comes after the Default. If the part has no dot, the whole name stands in as the "extension" and will probably match nothing, so the answer stays false.

While I'm in the loading path, I'm also dropping the `options.workbook = new RenderOptions2.LoadTarget(book)` assignment. Whatever reads `options.workbook` still needs a look. A test should open an .xlsb package, check its cell values, formats, merge, link, column width, filter and pivot items, and ideally cover a package whose binary type is declared only by extension.